In dialog fragments built on BaseDialogFragment, the status and navigation bar colors come out wrong. The navigation bar does not show black when only a status bar color is given, and a color value a caller passes can show up as some other color. Callers pass real color values, so the bars should show exactly those colors.

The status-bar helper takes a @ColorInt statusBarColor and forwards it to setImmersionBarColor together with R.color.black as the navigation bar color. setImmersionBarColor then calls ImmersionBar's statusBarColor and navigationBarColor. As far as I can tell, those two methods treat their argument as a color resource id rather than a resolved ARGB value. The result is that the caller's @ColorInt gets looked up as if it were a resource, and the navigation bar gets the raw value of the R.color.black id instead of black. There are two mismatches: resource ids and color ints get mixed at the call site, and the builder methods get the wrong kind of value.

I'm keeping the public signature, which takes color ints. I'll switch the builder calls to statusBarColorInt and navigationBarColorInt, and resolve R.color.black with ContextCompat.getColor(requireContext(), ...) before forwarding it. The other route would be to take resource ids throughout, but that would break callers who already pass ints, and the existing @ColorInt annotation says ints are the intent. requireContext() throws if the fragment is not attached, so these helpers should only run from lifecycle points where a context exists. Other call sites of setImmersionBarColor may pass resource ids, and they still need a look. A test should check that a known color int ends up on the window's status bar and that the navigation bar ends up black.